Response building in Command has two gaps. It uses any jsonp callback value as given, even one that is not a plain identifier-like name. Its response logging throws when the message or result key is missing from the result. Odd callbacks should give an empty response, and logging should never fail.

Right now createResponse returns an empty string only when jsonp_ is null. Any other callback value goes into the wrapped output as is. I want to accept only names built from letters, digits, underscore, dollar and dot, so dotted names like a.b still work. Anything else takes the same empty-response path as null. Reusing that early return is simpler than escaping the value, and callers probably already handle the empty string.

The logging step finds the message key and the ",result" key with indexOf and calls substring(stIdx, enIdx) with no checks. It throws if either key is missing or the result key comes first. I plan to log the whole result string when the message key is absent, and to log from the message key to the end when the end marker is missing or comes before it. A test should cover a callback with spaces or parentheses, a dotted callback, and results missing either key.